On devices older than Android 4.2, the ad web view's "adchinasdk" JavaScript bridge lets page script call more of the bridge than it should. Expose it only where the platform limits script access. Separately, the ad ID wrongly falls back to the Android ID when a MAC is available.

Today the AdWebView constructor always registers jsInterface under "adchinasdk". Before API 17, page script can reach every public method of that object by reflection, not just the ones meant for it. So I'll register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a comment giving the reason. ExpandTwoCreativeThread also attaches the same interface to its temporary AdWebView, and it needs the same guard or the gap stays open there. The cost is that on older devices any creative calling the bridge gets no response. That is accepted, though I should probably check how MRAID creatives behave in that case.

Further down, the ID selection falls back to "aaid" whenever imei is empty, even if a MAC was just chosen. The AdUtil muid code has the same bug. The condition should need both mac and imei to be empty. Tests should pin down three cases: MAC only keeps the MAC, both empty gives aaid, and the bridge is present only on API 17 and above.